In the community post floor list, tapping the like button swaps the heart icon between red and gray, but the like count next to it keeps its old text color. The count should turn red when liked and go back to gray when unliked. Also, floors with images sometimes show no images because rows are reused, and they should always appear.

In CommunityPostFloorHolder's favor click handling, the liked branch updates floorPost.favorNum, isFavor, the text of mFloorFavorNum and the icon (floor_favor_icon_red). The unliked branch decrements favorNum only when it is above zero, then sets the text and floor_favor_gray. Neither branch touches the count's text color, so it stays at whatever it was when bound. I'll set mFloorFavorNum's color in each branch, next to the icon swap: MediaResources.ColorRes2.text_color_red for liked and ColorRes2.A5 for unliked. Probably the bind path already colors the count from isFavor using these resources, and that is worth checking so both places agree.

The image bug comes from view recycling. When imageList is null or empty, mImageLayout is set to GONE, but the else branch only inflates content and never sets the layout back to VISIBLE. A reused holder then keeps it hidden. I'll set VISIBLE before calling CommunityViewHelper.inflateImageContentLayout. A test should bind a floor without images and then one with images to the same holder, and check that the layout is visible. It should also toggle like twice and check the count's color each time.